The shared LiveData collection that the word list, flash card, main activity and dialog code talk through uses field names that have nothing to do with what the fields carry. The TTS read-all running state sits in a field named like an alarm setting. The read-all command looks like a streak counter. The dialog requests look like folder states. The sort and delete triggers look like UI toggles. This makes the signal flow very hard to follow and easy to wire wrongly. I want every field to be named for the signal it actually carries, with app behaviour left exactly as it is.

In WordListViewModel today, each mapped LiveData reads a field of myLiveDataCollection whose name does not match its job. mapLdTtsReadButtonState forwards isAlarmEnabled to the read-all icon. The sort guard compares streakCount with TtsReadState.TTS_READ_STOP.i to decide whether TTS is reading. Dialogs go out through myFolderState and bookmarkFolderState. The highlight draw and clear paths run through alphabetFolderState and levelFolderState. The one-shot flags for save, notification, delete, question, sort, go-to-top and bookmark removal are called isLevelFolderStateFlag, isMyFolderStateFlag, isMenuOpen, bookmarkFolderStateFlag, isSmartFolderStateFlag, isAnalyticsReady and isQuizModeEnabled. The logic works. The names simply lie about it.

The clearest hint at the intended names is already in the code. The Timber messages and comments say "ldTtsHighlightText map ttsCard", "ldTtsClearHighlightedText observed", "entered map ldWordListDataSetChangedOnAdapter", "ldQAClickedSaveWord" and "observed ldTtsReadAllService". So I rename each field to the name its own logs use, except the save flag logged as ldQAClickedSaveWord, which becomes saveWordTrigger. Where no log gives one, I pick a name from what the consumer does: ldIsTtsReadAllRunning, ldUpdateFolderTitle, ldClickedSort, ldClickedDeleteWord, ldFlagRemoveBookmarksFromAdapter, ldBaseDialogData, ldShowDialog, and scrollToTopRequest for the plainer go-to-top trigger.

I considered only adding comments, or splitting the collection into grouped holders per feature. Comments leave every call site still reading wrong. A structural split would touch ownership and observation lifetimes, which is far more risk than the problem calls for. A straight rename keeps every type, every value and every set-then-reset sequence identical, so behaviour should not move. For that reason I also keep the odd onResume block that writes ldIsTtsReadAllRunning back with its own value, since rewriting it is a separate question.

The risk is mixing up near-identical old names. bookmarkFolderState and bookmarkFolderStateFlag become ldShowDialog and ldClickedStartQuestion. isSmartFolderStateFlag and isSmartFolderVisible become ldClickedSort and ldFlagToggleQuickActionNavigationView. levelFolderState and isLevelFolderStateFlag become ldTtsClearHighlightedText and saveWordTrigger. Each must map to exactly one new name across every file. Otherwise a writer and its observer end up on different fields and a trigger silently never fires. The sort guard in particular writes both ldShowDialog and ldClickedSort on the bookmark refusal path, and it must keep doing so.

Every other writer and observer has to follow. FlashCardViewModel uses the dialog, start-auto-read, read-all service, highlight, quick-action and folder-selected fields. MainActivity observes the read-all service, question dialog, card-item and flash-card TTS starts and the delete-bookmark id, which uses -1 as its sentinel. BlankDialog sets the bookmark removal, sort, clear-highlight and read-all stop fields. The collection class itself probably changes too. I still need to grep for any remaining references, and for any string-keyed uses such as saved-state or reflection lookups that a compiler would not catch.

The build catches most mistakes. The test worth adding pins the wiring across components, not the names. Setting ldClickedSort to true should make mapLdClickedSort raise ldTriggerClickBtnSort and reset the flag to false. Setting ldTtsReadAllService to TTS_READ_STOP should leave ldIsTtsReadAllRunning false, and ldReadAllBtnIcn should follow. A true ldUpdateFolderTitle should set ldSetTitle and reset to false. A card posted to ldTtsClearHighlightedText should reach ldClearSingleHighlight. Together these show that each pair of writer and observer still meets on the same field.